The drawer code in the two remote activities is hard to read. The Wi-Fi remote screen opens, checks and closes its side menu using the bare number 8388611, so a reader cannot tell which edge is meant. The IR remote screen wraps GravityCompat.START in a needless (int) cast. The Wi-Fi screen also carries an import that looks unused. I want the drawer calls to name the start edge plainly and the import clutter gone. The menu must behave exactly as it does now: it opens from the menu button and closes after feedback, more, privacy, share and a style choice.

In WifiRemoteActivity, every wifiDrawerLayout call passes the literal 8388611. That covers isDrawerOpen, openDrawer and closeDrawer, in the result handler after a remote style is applied and in the click handler for cl_feedback, cl_more, cl_private, cl_share and the menu button. That value is Gravity.START, the start-edge gravity, but nothing in the code says so. PhyIrRemoteActivity already uses GravityCompat.START for the same drawer calls. There, though, each use carries an (int) cast that does nothing, since the constant is already an int.

The fix is to name the constant at each call site. In the Wi-Fi activity I use Gravity.START. Because it has the same value as the literal, the compiled behaviour stays the same. GravityCompat.START would also fit and would match the IR activity. Either one names the edge clearly, and Gravity.START is a platform constant, so I use it here. In the IR activity I only drop the casts and keep GravityCompat.START. I am not adding a shared helper for opening and closing the drawer. The calls are one-liners, and a helper would widen the change beyond readability.

Along the way, the import of listener.ReconnectRunnable in the Wi-Fi activity probably has no remaining use. I remove it and rely on the compiler to flag any reference I missed. I also need to check that android.view.Gravity is imported in that file, and add the import if it is not. The guard logic stays as it is: close only if open, open only if not open. The result-handler comment about resetting the preference to -1 also stays.

There is no new behaviour, so a test should confirm that nothing moved. On both screens, the menu button should open the start-side drawer only when it is closed. Tapping feedback, more, privacy or share should close it before the action runs. Returning from the style chooser with a valid style should close an open drawer. A build without unused-import warnings in the Wi-Fi activity is also worth confirming.